In DownloadDialogListener the field names are swapped. The field typed FeedItemDescDialogFragment is called `callback`, and the FeedItemDialogCallback field is called `fragment`. This makes onClick hard to read and easy to break. The names should match the types, and the behaviour should stay the same.

Right now the constructor takes a FeedItemDescDialogFragment and stores it in `callback`, and stores the FeedItemDialogCallback in `fragment`. onClick dismisses the dialog and then calls `fragment.onDownloadChosen()`. That is correct at runtime, because `fragment` really holds the callback, but the reader has to follow the types to see it. The long lowercase parameter names (feeditemdetaildialogfragment, feeditemdetaildialogcallback) also don't match the class names, and the reason for that is unclear. I rename the fields so `fragment` holds the fragment and `callback` holds the callback. The parameters get the same names, and the constructor assigns through `this.`. onClick then calls `callback.onDownloadChosen()`.

Both the parameter order and the types stay the same, so callers that build this listener probably need no edits, though I should check them. CancelDownloadDialogListener has the same swap and gets the same fix. The cancel-only listener, which is now CancelItemDialogListener, gets its single field renamed. A test should confirm that clicking dismisses the dialog and calls onDownloadChosen exactly once on the passed callback.